The dialog helper that the cloud play "dismiss all dialogs" action depends on has moved into the app utility package and has been renamed. This action still points at the old location, so it must follow the move for the code to build and for dialogs to keep closing in cloud play.

DismissAllDialog casts its context to ZennoRioPhoneActivity. When the cast works, it calls dismissAllDialogs on the old util.DialogUtils class. Otherwise it does nothing and returns Unit.INSTANCE. The helper is moving to app.util.DialogUtil, so this reference has to change along with the rest of the codebase. I am only changing the import and the class name at the call site. The cast, the null check and the return stay exactly as they are. I am not adding a wrapper or keeping an alias at the old path, because a duplicate helper would only blur which class is the real one.

I still need to check two things elsewhere in the project. First, that DialogUtil keeps a static dismissAllDialogs accepting this activity, probably with the same behavior. Second, that every other caller of DialogUtils has been updated too. A test should confirm that dialogs close when the context is the cloud play activity, and that nothing happens for any other context.